A remote config value read through more than one typed getter gives wrong answers. Once getInt has run, getLong and getDouble return 0 instead of the stored number. Each typed getter should return the parsed stored value no matter which getter ran first.

KSMGAMEFBCData keeps mValue as a string. It lazily parses it into mInt, mLong, mDouble or mBool, and the cache is guarded by a single isParse flag. The first getter called sets the flag and fills only its own field. Every later getter of a different type sees isParse already true and returns its untouched field, which is 0 or false, so with mValue "4" getInt gives 4 and getLong gives 0. I am giving each getter its own flag rather than parsing on every call. That keeps the existing caching and keeps the documented behaviour that a failed parse is not retried, because the flag is set before the parse runs and may throw.

The test in KSMGAMEFBRemoteConfigTest sets mValue to "4" on a fresh instance. It then asserts that getInt, getLong and getDouble return 4, 4L and 4.0 in that order, which pins down that one getter's cache does not block another. The class comment needs updating to say each getter has its own flag.